The tab hint listeners no longer compile against CollageTabLayout. The layout now exposes its hint side as HintState with LeftState and RightState, and its flags as leftHintAnimated and rightHintAnimated. The listeners still use the old names. They need to match again so scroll hints fade in and out correctly.

TabModeAnimationEndListener takes a CollageTabLayout.HintSide and, when its animation ends, clears leftAnimating or rightAnimating on the layout. It leaves visibility alone. CollageTabLayout now declares a sealed HintState with LeftState and RightState, and public leftHintAnimated and rightHintAnimated flags. HintSide and the old flag names are gone from it, so this listener no longer builds. I'm keeping the class's behaviour and changing only the constructor's type and the when branches to the new names.

TabViewHideListener and TabScrollListener need the same renames, and TabScrollListener also reads materialTabLayout, hintSizePx and leftHint. That is why materialTabLayout moves to internal in the layout. The when over HintState should stay exhaustive because the class is sealed. A test should check that ending an animation for LeftState clears only leftHintAnimated and leaves the hint's visibility unchanged, and the same for RightState.